The account tests open the main screen by starting it, settling briefly, and closing the home pop-up ad only if it is already showing. The ad answers asynchronously, so it can appear later and sit over the screen the test then taps, which makes the tests flaky. Other test classes open the main screen in slightly different ways. The main screen should open the same way everywhere, with its pop-ups reliably closed.

AccountJobsTest has its own private openMain. It starts MainActivity, settles for 300, and calls back() once if dialogName() is "AdDialog". If the ad has not arrived by then, nothing closes it. It then pops up over the Mine tab or a routed page while the test is tapping. SchoolMsgJobsTest and MineJobsTest solve the same problem differently: they settle for a fixed 800 or 500 and back out of up to three dialogs. Both approaches depend on timing rather than on the event they care about.

I want one helper on Phone, startMain. It waits until the ad dialog is actually showing and then backs out of whatever dialogs remain, up to three times with a short settle after each, as a user would. Phone then needs to import MainActivity. The J7, J10 and J12 tests call it instead of openMain, and openMain goes away. The other classes switch to it too.

Waiting on the ad assumes every caller's setup does serve the ad. If it doesn't, waitFor will fail rather than pass silently, which I prefer. StartupJobsTest has the same race on top of the update dialog, so there the test waits for the ad and closes it if it is the topmost dialog. The tests should show that after startMain no dialog is left and the expected tab or page is on top.